The second-hand rental detail screen crashes when a listing's detail data has no broker info. The screen should open normally for such listings and show the agency/shop-style buttons, not the personal-listing ones. Users currently can't view these listings at all.

When the detail loads, SecondRentDetailActivity decides which buttons to show. It does this by calling getBrokerinfo().getType() on house_detail and comparing the result to "person", and it also checks that getInfoTypeInt() is not 4. Some listings come back with no broker info. For those, getBrokerinfo() probably returns null, and the getType() call throws before any of the visibility setup runs. The comparison is already written as "person".equals(...), so a null type is handled. Only the broker object itself is unguarded.

I'll add a null check on getBrokerinfo() at the front of the same condition. A listing with no broker then falls into the else branch, the same as agency and shop listings: the details button shows, the remark button books a viewing, and person stays false. Defaulting to non-personal seems reasonable because there is no evidence it is a personal listing. Other places in the activity that call getBrokerinfo() still need a look for the same problem. A test should load a detail with null broker info and check that nothing crashes and the non-personal buttons appear.